In the followed-salesperson list on the home screen, the nickname and online-count labels show at the wrong size. The first card, when it is a top-3 entry, should use a larger text size, and every other card a smaller one. Today both sizes come out noticeably larger than intended and vary with screen density. The labels should show at the intended scaled-pixel sizes on all devices.

In the adapter's bind method, both branches call TextView.setTextSize with the result of Tools.sp2px(mContext, 6) or Tools.sp2px(mContext, 4). Judging by its name, sp2px returns a pixel value. The single-argument setTextSize, though, reads its argument as sp. So the size gets scaled twice: a value already turned into pixels is scaled again by the font-density factor. On high-density screens the text comes out several times bigger than 6sp or 4sp. The recycling comment is right, and the if/else has to stay so that a reused holder gets reset from the larger size.

The smallest fix is to keep the sp2px calls and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. Another option is to drop sp2px and pass 6f and 4f straight to the one-argument form. Going through sp2px keeps the conversion explicit and in line with whatever rounding that helper does, so I'll use the PX unit and add the TypedValue import. Nothing else in the file should need to change. A check, probably an instrumentation test, should bind position 0 with isTop3 true and then rebind the same holder at another position. It should assert that TextView.getTextSize equals sp2px(6) and then sp2px(4) in pixels.